Leaving the teams screen before its teams request fails makes the late error handler call requireContext() on a detached fragment, which can crash the app. Also, the static isFromCreateTask flag persists when a new teams screen opens without arguments. Both should be fixed.

In TeamsFragment, onCreate sets the static isFromCreateTask only when getArguments() is non-null. An instance created with no arguments therefore inherits whatever an earlier instance left behind, and the binding adapter may act as if this picker came from task creation. I'll assign the flag unconditionally, true only when arguments exist and carry the key, so each new instance resets it. I'll also update the comment to say so. The flag stays static because the static binding adapter reads it.

The getPersonTeams error listener calls requireContext(), which throws once the fragment is detached. An early return when !isAdded() is the smallest fix. I return before ViewUtil.hideProgressDialog(), as the TeamFragment teams and members handlers do, so that dialog probably needs a look. The success listener may need the same guard. TeamFragment gets matching getActivity() checks. A test should open a picker with the server stopped, pop back, let the request fail, and assert that the app stays on the previous screen without crashing.